The search filter in the block-wise CWSN status list updates the adapter's displayed list from the filter's background thread before the results are published. It also breaks whenever the adapter is given a list that is not an ArrayList. The displayed list should change only when results are published on the UI thread, and filtering should work with any List implementation.

Right now performFiltering in the adapter's Filter writes filteredChildList directly. With an empty query it sets it to childList, and otherwise to the new filteredList. It then puts that same field into FilterResults.values. This means the field the adapter reads from changes on the filter's worker thread while the RecyclerView may still be binding rows from it on the UI thread. publishResults then casts filterResults.values to ArrayList. When the constructor received some other List type, such as one from Arrays.asList or an unmodifiable list, an empty query hands back childList itself. The cast then throws, printStackTrace swallows the exception, and the field keeps whatever performFiltering already wrote. That earlier write is the only reason an empty query still appears to work in that case.

I'll keep the result in a local resultList in performFiltering, return it through FilterResults, and log its size instead of the field's. The only assignment to filteredChildList then happens in publishResults, with the cast widened to List. Nothing else should need to change as long as the field is declared as a List. A test should pin two things. First, filteredChildList is unchanged after performFiltering and before publishResults. Second, an empty query on an adapter built with a non-ArrayList list restores the full list without an exception being printed.